The home promotion test checks near-expiry cart amounts by reading a stored list under the unclear name "p7p8NearCart". It should read the list the app probably keeps that cart under, "nearCart", so the amount checks for spu201 and spu202 test real state.

In the promotion flow, the test taps the + on the first product row and expects spu201 to go from 2 to 3 in the near-expiry cart. It then opens the second row's detail, adds through tv_add_shopcart, and expects spu202 at 3. Both checks go through AppRun.listed with the key "p7p8NearCart". That name is unclear, and it probably does not match the key the app writes the near-expiry cart to, which I take to be "nearCart". If the keys differ, the assertions read the wrong or an empty list and say nothing about the cart.

No app code changes here, so the fix is to point both listed calls at "nearCart". Everything else in the assertions stays as it is: the "spuCode" match field, the "amount" column, the expected "3", and the addGoods count check. I still need to confirm that "nearCart" is exactly the key the app and the test fixtures use, including how the initial amount of 2 for spu201 gets seeded. Otherwise the first assertion fails for an unrelated reason.